The world decorator no longer matches the settings object it reads. The settings type now exposes its per-pass values (the count, the min and max bounds, and the radius for each blob pass) under different field names. The decorator still asks for the old names, so the build breaks. The decorator should read the same settings under their current names and keep its behaviour exactly as before. Every pass should get the same count, bounds and radius it got before, in the same order and with the same block states, so generated worlds do not change.

Right now `WorldDecorator` reads the settings object in two places. The first is where the passes are built. Each pass from `firstPass` to `fifteenthPass` gets a block state and a radius taken from a field such as `secondRadius` or `lastRadius`. The second is `applySettings`. It calls `applyRange(count, pass, min, max)` once per pass, in a fixed order: second, fifth, fifteenth, thirteenth, fourth, first, seventh, ninth, fourteenth, sixth. For `lastPass` it calls `applyPass` with the same four-argument shape. Apart from the pass itself, every one of those arguments is a field on `this.settings` named by pass and role, like `secondCount`, `secondMin` and `secondMax`.

The settings type has had those fields renamed, so none of the old names resolve. The new names, such as `itemLimit`, `jumpCount`, `kickDelay` and `hitBonus` for the second pass, do not describe their role. Nothing in the name says which one is a count, a lower bound, an upper bound or a radius. I have to move each reference to its new name without losing track of which value it carries.

I could add compatibility aliases or getters with the old names to the settings type. That would keep two names for each value and hide the rename, so I would rather point the decorator straight at the fields as they now exist. I also want to leave the structure of this class alone. The call order in `applySettings` stays the same. `applyRange` and `applyPass` stay as they are. The block states passed to each `BlobFeature` stay the same: stone, gravel, the three plant variants, birch, oak, spruce, jungle leaves, cactus and pumpkin. The only thing that moves is which field name feeds each argument slot.

The real risk is a quiet mix-up, not a compile error. The count, min, max and radius values are probably all plain numbers. If I swap the min and max for one pass, or give one pass another pass's radius, everything still compiles, but decoration changes without any sign. So I go pass by pass and keep each role lined up. For the second pass, the old count, min and max become `itemLimit`, `jumpCount` and `kickDelay`, and its radius becomes `hitBonus`. For the last pass, the count, min and max map to `lives`, `xStep` and `yStep`, and the radius maps to `verticalSpeed`. I treat the other nine passes the same way. I check each mapping against the settings type itself, not against the names, because the names give no hint of the role.

Other code probably reads or writes these same settings fields too, for example wherever the settings are filled in, defaulted or serialized. That code has to follow the same rename and keep the same mapping. I still need to search the project for any leftover old names. The compiler will catch references that no longer exist, but it will not catch a field that resolves to the wrong role.

A useful test builds a settings object with a distinct value in every field. It then checks that each pass gets the expected count, min, max and radius, with particular care for `lastPass`, which goes through `applyPass` instead of `applyRange`. A second check runs decoration twice with a fixed seed and the same biome, once with default settings and once with non-default settings, and compares the block placements against a reference captured before the rename. Any mis-mapped field would show up there as a difference.